Several view models reach the shared config object and a few utility classes through import aliases rather than their real names. In the settings screen, AppConfig2 is even imported twice under two different aliases (ConfigContext and AppConfig), and PushStore shows up as PushPreference. The teach-and-research view models alias AppConfig2 as ConfigManager, and ListUtil appears as ListUtils. Readers cannot tell that these names point at the same class, and searching for usages misses them. Every reference should use the real class name, and behaviour should stay exactly the same.

In the settings view model, AppConfig2 comes in twice, once as ConfigContext and once as AppConfig. The config URLs (PRIVACY_POLICY, G12E_SERVICE) are read through AppConfig. The version text gets its context through ConfigContext.getContext(). PushStore is imported as PushPreference. It is read to initialise pushEnabled, and written in PushSwitchListener when the switch opens or closes. In the teach-and-research view models (ResearchPlatform, NewTheme, LookUpMember, ThemeList, ThemeDetail), AppConfig2 is aliased as ConfigManager and used only for getApplicationContext() when showing the permission-failure toast. ThemeDetailViewModel also uses ListUtil under the name ListUtils. None of this is a bug, but anyone grepping for AppConfig2 or PushStore gets an incomplete picture. "AppConfig" in particular reads like a different class from AppConfig2.

The fix is to drop every alias, import each class under its own name, and rewrite the call sites to match. I could keep one alias per class and make it consistent, for example ConfigManager everywhere. That still hides the real type, and settings would keep two names for one class, so using the plain name is simpler and matches how the other imports in these files are written. In the settings file the two AppConfig2 imports collapse into one, because a duplicate plain import would be redundant.

Edge cases are about name clashes. Before removing an alias I need to check that nothing else in the file is already called AppConfig2, PushStore or ListUtil. Otherwise the plain name could become ambiguous or hide another symbol. The alias "AppConfig" could have been hiding a separate class of that name elsewhere in the project. I still need to check that no file relies on that. Inside PushSwitchListener, UserSession stays fully qualified, and I leave it alone. The comments about config being read once and the login snapshot describe behaviour that does not change.

Other files probably use the same aliases as well, so I will search the project for "AppConfig2 as", "PushStore as" and "ListUtil as" and clean them up in the same way. Since this is a pure rename at the source level, no new unit test is needed. The check is that the project compiles and the existing tests pass. A quick manual look at the settings and teach-and-research screens should confirm that the version text, the push switch state and the permission toasts behave as before.